Reading a vehicle setting through the addon manager takes a lot of boilerplate. Depending on the server version, every lookup carries either an explicit type argument such as `<Boolean>` or `<Number>`, or a cast like `(boolean)`, `(Number)` or `(String)`. The same property reads look different in each version's vehicle entity, and a wrong type hint is easy to write. Lookups should read cleanly, with the result type following from the defaults and combiner passed in, and behave exactly as they do now across all supported versions.

In this vehicle entity, almost every property read goes through `AddonManager.combine(getCustom(), key, default, neutral, combiner)` with an explicit type witness. There is `<Boolean>` for OR_C flags such as `invulnerable.*`, `seats.pickup_*`, `move.collide_with_mobs` and `move.strafe.enabled`. There is `<Number>` for SUM_C values such as `damage`, the cooldowns, the fuel and solar settings, the friction values and `move.climb`. There is `<String>` for the effect type under STR_C. The other version entities do the same work with casts, for example `(boolean)`, `((Number) ...).floatValue()`, `((Boolean) ...).booleanValue()` and `(String)`. These hints only exist because the call sites do not trust inference to produce the right type.

The aim is to let the generic `combine` infer its result type, so each read becomes a plain call. This file's witnesses and the other files' casts both go away. I am doing this at the call sites across the version entities rather than adding typed helpers such as a boolean lookup and a number lookup. The single generic entry point already exists, and helpers would multiply the surface in every NMS version. Casts would also just move around the problem instead of fixing it.

The risk is in what type inference picks. If `T` were inferred only from the default arguments, then `0, 0` would give Integer and `0.0, 0.0` would give Double. The compiler then inserts a checkcast to that boxed type before `.intValue()` or `.doubleValue()`. A config that stores `move.climb` as an integer would then fail at runtime with a ClassCastException, where today's `<Number>` witness tolerates it. Before removing anything, I need to confirm how `combine`'s signature ties `T` to the combiner. SUM_C and MULT_C must constrain the result to Number, OR_C to Boolean and STR_C to String, so the inserted cast is to Number and not to Integer, Double or Float. If the constants are not typed that way, the signature or the constants have to change alongside this.

There are a few call shapes to check. The effect type sits inside a conditional with `fromFile[0].getString(...)`, which should still settle on String. The effect `data` argument mixes a `double` branch with `fromFile[0].get(...)` as Object. That branch is boxed today and stays boxed, so behaviour should not change. The `forwardSign`, `verticalSign` and `strafeSign` ternaries rely on the OR_C result unboxing to boolean. A null coming back would throw just as it does now, so this change neither adds nor removes that risk. A few reads keep their `<Boolean>combine` or `<Number>combine` form without a space, for example `move.gravity.use_custom`, `move.float.enabled` and `move.multipliers.backwards`. They still compile with a single type parameter, so they can be cleaned up later.

The same treatment is needed in the other per-version vehicle entities. There, `(boolean)`, `(Boolean) ... .booleanValue()`, `(Number)` and `(String)` casts wrap the identical keys, such as `invulnerable.*`, `damage`, the seat cooldowns and `action`. Any other callers of `combine` elsewhere in the project probably need a look too. A stale cast is harmless, but a stale witness that names the wrong type would now be misleading.

A test should pin down the runtime types rather than just compilation. It should cover a SUM_C key whose stored value is an Integer but whose default is a double literal, such as `move.friction.in_air`, and the reverse case for `fuel.burn_time`. Both must return the right numeric value with no ClassCastException. It should also check that OR_C keys such as `invulnerable.<source>` and `move.strafe.as_wasd` return the same booleans as before, and that `effect.<prefix>.type` still resolves through `Effect.valueOf`.